The game download fragments, starting with the word-spell one, override and call lifecycle and activity methods through short, unclear names such as R, V, g and d. This makes them hard to read and maintain. They should use the standard AndroidX Fragment and ViewModel method names so the intent is obvious and the code stays consistent.

In this fragment, the view-setup override is named R and calls super.R, which is really the fragment's view-created hook. setupViews gets the host activity through V(), then its ViewModelStore through g() and its default factory through d(). It passes these into ViewUtil.createExtras and O6.c to resolve the activity-scoped WordGameViewModel. The behaviour is correct, but nobody reading it can tell what the calls mean. I plan to rename them to onViewCreated, requireActivity, getViewModelStore and getDefaultViewModelProviderFactory. Those are probably what they stand for, given the arguments and how each result is used. Keeping the body unchanged keeps the risk low.

The same pattern appears in the sibling fragments: the word-listen download, gender download, review and preview fragments. They also use m(), W() and s(), which map to getActivity, requireContext and getString. All of these should change together so the base-class override stays consistent. If only some change, an override could end up overriding nothing. A build check should confirm each @Override still matches a superclass method. A smoke test should confirm the background resource is set and the view model resolves as before.